The commodity category screen is out of step with the fragments around it. It talks to Glide and to its base fragment through short, unclear names: a first-load hook and a back-button call. It should use the current Glide and base-fragment API so it builds and behaves like the sibling list screens.

Today the scroll listener reaches Glide through `com.bumptech.glide.l.a(activity)` and then calls `e()` when the list goes idle or `c()` otherwise. Judging by how it is used, `e()` resumes image requests and `c()` pauses them. I plan to switch to `Glide.with(activity).resumeRequests()` and `pauseRequests()`, which keeps that behaviour and says what it does. The existing `isDestroyed` guard and the paging check on `hasMore` and `loading` stay as they are.

Setup currently hangs off an `initData(Bundle)` override, and the back button calls `G()`. The other fragments I am touching all move to `onLazyInitView` and `pop()`, so I do the same here. `setupScrollListener` then runs from the lazy init hook.

I still need to confirm that `BaseFragment` really declares `onLazyInitView` as protected and overridable, so the `@Override` compiles. A check should show that tapping `iv_back` pops the fragment, and that paging and the image pause/resume still fire on scroll.